The Outlook email tip helpers build their popups through a builder whose class and method names (a_2.a_3, and calls like p, t, r, j, q, y, f, d) say nothing about what they set. That makes the confirm dialog and the anchored tip popup hard to read, review, or keep in step with the bind and change tip dialogs, which share the same setup. Both helpers should read in the popup library's own named API, and the dialogs should look and behave exactly as they do today.

showEmailConfirmDialog builds a confirm dialog through d(...). It passes an empty title, the message 请联系属地IT分配企业邮箱后同步, an empty cancel label, a 确定 label coloured #1B92FF by a span over its full length, two no-op callbacks and a trailing true. showEmailTipDialog chains p(false), t(false), r(true), j(view), q(false), y(c.Bottom) and p(false) again, then f(popup) on an OutlookEmailTipDialog. Behaviour is fine. The problem is that none of these names can be read. From how they are used, I take them to be the XPopup builder. Probably d is asConfirm, j is atView, y is popupPosition with PopupPosition.Bottom, f is asCustom, and p, t, r, q are hasShadowBg, isDarkTheme, isDestroyOnDismiss and hasStatusBarShadow. I still need to check each mapping against the library's signatures, especially what the trailing true in asConfirm means.

I am writing it in the library's own calls rather than wrapping the unclear builder in helpers. That keeps the shared chain obvious across files. I keep the duplicate hasShadowBg(false) so nothing changes. BindTipDialogs, OutlookChangeDialogs and the Kotlin meeting list fragment, where w(false) becomes moveUpToKeyboard(false), must move together, or they will drift apart. A check should confirm the tip still anchors below the view with no shadow and is destroyed on dismiss. It should also confirm the confirm dialog still shows its message and the coloured 确定 label, and that any cancel button behaves as before.